The database mapping layer only understands column and table annotations written with the full member names (name, type, primaryKey and so on). Some models write the same members under their short one-letter spelling instead. For those models the table name and column names come out empty, primary keys and auto-increment are ignored, and creating the table or saving rows fails. Tables must be built, saved and loaded correctly whichever spelling a model uses, so that stored users, versions, cities and the like read back equal to what was written.

TableMapping reads annotation members directly at every point where it needs them. It calls tableAnnotation.name() for the missing-table check, for the create statement and in getTableName. It calls column.name(), type(), primaryKey(), autoIncrement(), notNull(), saveInOwnClass() and saveInSubclass() while collecting fields, building the create-table SQL, converting cursor rows, filling ContentValues and counting insert parameters. The Column annotation now declares each member twice, once as a letter (a for name, b for type, c for notNull, d for autoIncrement, e for primaryKey, f for saveInOwnClass, g for saveInSubclass) and once under its full name. Why both spellings exist is unclear, but a model that uses the letters leaves name() as "" and every flag at its default. The mapping then builds "create table " with no name, throws DbExcption from the missing-table check, or maps every field to the same empty key.

I don't want to scatter "a() or name()" choices across TableMapping. Column already carries a nested Members class that settles each member in one place. The name is a() when it is non-empty and name() otherwise. The type is b() unless b() is TEXT, in which case it is type(). notNull, autoIncrement and primaryKey are the OR of both spellings. saveInOwnClass and saveInSubclass are the AND, because both default to true and setting either spelling to false should drop the column. I route every read through Column.Members, and through Table.Members for the table name, which probably follows the same rule. The Column reads cover the fields loop, the create-table loop, cursor loading, ContentValues building and the four auto-increment filters in the insert helpers. That way no path can disagree with another about a column's name or key status.

One edge case comes from the type rule. A model that writes b = TEXT explicitly together with type = INTEGER gets INTEGER, because TEXT is indistinguishable from "unset". That is acceptable, since the letter spelling loses only when it equals the default. A name set under both spellings resolves to the letter. The primary-key buffer is sized from columns.size() and trimmed afterwards. It relies on Members.primaryKey giving the same answer each time it is asked. It does, because it is a pure function of the annotation.

The fields loop keys fieldsByName and columnsByName by the resolved name. columnNames and primaryKeys are also filled with resolved names, so getWhereClause, primaryKeyValues and the cursor lookups all agree. The field-to-column path in toContentValuesWith reads the type through Members on field.getAnnotation(Column.class), so it matches what the create statement declared.

Several helpers this file calls are being renamed alongside. TableRegistry.getMapping becomes getTable, JsonTypes.afterLoad becomes callInit, JsonTypes.isChar becomes isCharacter, and DbSession.findRowId becomes getRowId. Every call site here has to follow, including findTable, the JAVABEAN branch, the map and list savers, and the row-id lookup in the conflict handling. The post-load hook still runs after all fields are set. The models themselves (City, KnowledgeChapterVersion and the others) import the annotations from the new package. I still need to check that nothing else in the project reads the members directly.

A test should round-trip real models through the database helper. Saving the same user twice must leave one row, which proves the primary key resolved. Every field must read back, and the expired-times decrement must persist. I would also pin a model written with letter members next to one written with full names, and check the table name, the column names and the auto-increment exclusion from inserts for both.